Each DAO in the model package keeps two hand-maintained copies of its column-binding logic: one for SQLiteStatement and one for DatabaseStatement. Whenever an entity gains or changes a column, both copies must be edited identically, and they can drift apart. A single source of binding per entity is wanted.

In AudioDao, bindValues(SQLiteStatement, Audio) clears bindings and binds id at index 1 and content at index 2, skipping nulls. The DatabaseStatement overload probably does the same thing by hand, because it is the one AbstractDao uses on its newer database abstraction. Two copies mean two places to update. I'll make the SQLiteStatement overload delegate by wrapping the statement in greenDAO's StandardDatabaseStatement and calling the DatabaseStatement version. That way the DatabaseStatement body becomes the only definition of index order and null handling. The other direction would mean unwrapping a DatabaseStatement to reach the raw SQLiteStatement, which does not work for every implementation.

I still need to confirm that the DatabaseStatement overload calls clearBindings and keeps the null checks. Otherwise a reused statement could keep stale values. Boolean-to-long conversions and non-null String keys also matter in the sibling DAOs: PictureDao, WordAudioDao, WordCategoryDao, LogDao, CategoryDao, DailyGoalDao and SettingsDao. Each gets the same import and delegation. A test should insert an Audio with a null content and with a non-null content through the SQLiteStatement path, then read it back to check the columns.